Backgammon is being added as a new game, but the pre-game options screen has no entry for it. It falls back to empty options ("{}"), so a player cannot pick how strong the computer should be before starting. The options screen should offer a level choice for backgammon, like it does for checkers, and pass that choice on as the game's options.

The function gameOptions(gameId) switches on the game id. Each branch keeps a remembered options state, draws Chooser rows that update it, and returns the state encoded with GameJson. Any id without a branch gets "{}". Backgammon's options type, BackgammonOptions, has a single field, level, which defaults to BackgammonLevel.CASUAL. BackgammonRules.initialState decodes config.optionsJson into that type. An empty object would still decode to the default, so nothing crashes today, but the player has no way to change the level.

I'll add a "backgammon" branch that follows the existing pattern. It remembers a BackgammonOptions(), wraps the state in an updater, and offers one Chooser over BackgammonLevel.entries. Because level is the only field, choosing just builds BackgammonOptions(it) and does not need copy. The branch also needs a BackgammonOptionsUpdater and a BackgammonLevelLabel, probably sitting next to the existing updaters and labels, and the imports. Someone should check that "backgammon" matches the game descriptor's id. A test could check that the default encodes to CASUAL and that choosing another level changes the JSON the branch returns.